Signer validation results can only carry a chain of one concrete certificate class. Validators across the code base now produce chains of the common certificate base type. Because of that mismatch, those chains cannot be passed straight into a SignerValidation without conversion. SignerValidation should accept and return chains of that common base type.

SignerValidation is an immutable result holder. Its constructor takes a Certificate2[] chain, stores it in a final field, and hands it back through getChain(). Everywhere around it the certificate handling is being widened to CertificateBase. SoftSignUnit2 now builds List<CertificateBase> chains. CertificateValidator turns its chain into a CertificateBase[] and passes it to the request. SignatureVerifier takes CertificateBase[] additional certificates. A holder typed to Certificate2 would force those callers to downcast or copy the array.

Narrowing the callers back to Certificate2 would fight the direction of the wider refactor. Adding a second constructor would leave two chain types living side by side. So I widen the field, the constructor parameter and the getter to CertificateBase[] together. The caType and other fields stay untouched. Code that reads getChain() and relies on Certificate2-specific methods will stop compiling, so those callers need a look. A test should build a SignerValidation from a CertificateBase[] chain and check that getChain() returns that same array.